The BLE response handler is out of step with the rest of the session code. It gates incoming packets on a stage enum that the card session no longer uses: the session keeps its stage as a BLE stage, so the auth, APDU and ticket checks compare against the wrong type. It also saves received tickets through a global coroutine launcher that nothing owns. The handler should gate packets on the session's own stage values, and ticket saves should be tied to the lifetime of the ticket view model. The ticket must still be shown without waiting for the save to finish.

Today `BleResponseHandler` dispatches on `packetType.ordinal`. For 0, 1 and 2 it only does work when `session.stage` equals `SessionStage.AUTH`, `APDU` or `TICKET`, and packets arriving in any other stage are dropped. `CardSession` now declares `stage` as `BleStage?`, and the client and GATT callback also describe channels and stages with `BleStage`. Comparing a `BleStage?` against a `SessionStage` constant can never be true, or it does not compile at all. Either way, the auth, APDU and ticket branches are dead. The fix is to compare against `BleStage.AUTH`, `BleStage.APDU` and `BleStage.TICKET` and drop the `SessionStage` import. A null stage still matches none of the branches, so a packet that arrives before the first stage starts is still ignored. That behaviour is right.

Both places that receive a ticket, the newly created one and the updated one, currently call `CoroutineLauncher.launch(SaveTicketTask(...))`. That launcher is a process-wide helper with no owner. I would rather run the save in `viewModel.viewModelScope`, since the handler already fetches the `BleVCardTicketViewModel` from `fragment.viewModelLazy`. I considered the fragment's lifecycle scope, but it would cancel the save as soon as the view goes away or the configuration changes. The view model outlives those events, and the save is view-model work anyway. One trade-off remains: if the view model is cleared while a save is still in flight, the save is cancelled. I accept that, because nothing is left to show the result. `SaveTicketTask` is passed as the `block` argument, so it has to fit the `CoroutineScope.() -> Unit` suspend shape; I still need to check its signature. The call stays fire-and-forget, and in the created-ticket path `showTicket` still runs straight after the launch.

This needs the `viewModelScope` and `launch` imports, and `CoroutineLauncher` goes away here. Other users of `SessionStage` or `CoroutineLauncher` probably need the same migration. `CardSession`, `BleClient` and the GATT callback are moving to `BleStage` and `PacketFormat` in the same sweep.

Tests should pin down the stage gating. A type-0 packet is processed when the stage is `BleStage.AUTH` and ignored when it is APDU, TICKET or null. Types 1 and 2 should be checked the same way. A received ticket should still be displayed immediately, and its save should run in the view model's scope.